In the camera preview view, the field that drives the zoom-in ramp is called `ratio`. It is actually a step counter: it is passed to `setZoom`, incremented once per frame, compared against the configured zoom-in duration times 20, and reset on resume. Anyone reading the camera-switch comment or `onDrawFrame` reasonably takes it for an aspect or scale ratio. Give it a name that says what it is, with no change in behaviour.

Right now `onDrawFrame` checks whether `ratio` is less than or equal to `ZMVEConfig.getZoomInDuration() * 20.0F`. If so, it calls `mRecorder.setZoom(ratio++)`, which advances the ramp one step per frame. Once the counter passes that bound, it calls `enableContinuousFocus` instead. `onResume` sets the counter back to 0 so the ramp restarts. The camera-switch path jumps straight to the final zoom with `setZoom((int) (getZoomInDuration() * 20.0f))` and deliberately leaves the counter alone; its comment says so by naming the field. The problem is only the name. A "ratio" suggests a fraction or aspect value, but this is an integer step index handed directly to `setZoom`. That makes the ramp logic and the switch-camera comment harder to follow than they need to be.

I'm renaming the field to `zoomStep` in all three places and updating the camera-switch comment to match. The post-increment, the `<=` comparison, the reset to 0 and the package-private visibility all stay the same. I'm not changing the field's type or the ramp arithmetic, because the goal is clarity with no behaviour change. The field is package-private, so something else in the same package might read or write `ratio`. That still needs a search before the rename is safe. No new test is really needed, but an existing preview or zoom test should still show the ramp restarting from 0 after `onResume` and continuous focus engaging once the step passes the bound.